The guide composables type their callback parameters with project-local interfaces: SuspendFunction1 for one-argument handlers and ValueSupplier for no-argument handlers. Ordinary Kotlin lambdas do not fit these types directly. The name SuspendFunction1 also suggests a suspending callback, but these are plain click and select handlers. The public signatures of the category picker sheet, filter row, action bar section, guide header and view switch chip should take the standard Kotlin function types instead. That way callers can pass regular lambdas, and the types match the other UI components these functions forward their handlers to.

Today `CategoryPickerSheet`, `ChannelFilterRow`, `ActionBarSection`, `GuideScreen` and `ViewSwitchButton` declare their handlers as `SuspendFunction1` or `ValueSupplier`. Internally they pass those handlers straight on. `onCategorySelect` goes unchanged into `PickerSheetComponents.PickerSheet`. The remembered dismiss handler is cast to `SuspendFunction1` at that call, and the remembered chip click handlers are cast to `ValueSupplier` before they reach `ButtonComponents.Chip`. So these two local interfaces run through every layer of the guide header, even though nothing about the callbacks suspends. A no-argument click handler is just a `Function0`, and a select handler is a `Function1`.

The real issue is a type mismatch at the boundaries. The surrounding components are moving to `kotlin.jvm.functions` types. `LiveChipRow` now takes a `Function1`, `GuideGroup` takes `Function0` and `Function1`, `DetailSheet` takes a `Function0`, and their inner effect and chip calls cast to `Function0`, `Function1` and `Function2`. If this file keeps the old interfaces, its casts probably stop matching the signatures of `PickerSheet` and `Chip`, and callers would need adapters. I'd rather change the declared types than wrap each lambda in an adapter object. Adapters would add allocations inside composition and a second identity for each handler, which would also confuse `changedInstance` checks.

The plan is to import `Function0` and `Function1` and switch every handler parameter to the matching arity. `onCategorySelect`, `onGoBack`, `onItemClick`, `onClockOffsetChange` and `onSelectCategory` become `Function1`. `onHomeClick`, `onSettingsClick`, `onToggleFavourite`, `onNavigateToSearch`, `onNavigateToEventList` and `onNavigateToDaily` become `Function0`. The casts on the remembered dismiss handler and the two chip click handlers change to match. `onGoToNow` is typed `ChildJob`, which is a different shape, so I'll leave it as it is. It still needs a separate look to see whether it should follow.

None of the composition bookkeeping should move. The `$dirty` slot masks stay exactly as they are, including the `($dirty & 112) | 1572864 | ($dirty & 896)` passed to `PickerSheet` and the 3072 flags on the chips. `changedInstance(onNavigateToDaily)` in `ViewSwitchButton` works on object identity, so the new type changes nothing there. The early `getClass()` calls in `ActionBarSection` and `GuideScreen` still throw at once for a null handler. The remembered lambdas are built and stored the same way, and only their static cast type differs. One point to confirm is that the remembered handler objects really implement `Function0` and `Function1`. Otherwise the new casts would fail at runtime rather than at compile time.

Other code has to move too. Every caller of these five functions must now pass standard function types. `PickerSheet` and `Chip` probably need to declare `Function1` and `Function0` parameters so the casts line up. The sibling files already follow the same pattern for the live chip row, guide groups and detail sheet. Anything still referencing `SuspendFunction1` or `ValueSupplier` for these handlers should be searched out, so no layer is left half-converted.

A test should render the guide header with plain Kotlin lambdas and check that the chip handlers fire. Clicking the chips tagged "guide_chip_recent" and the favourites chip should invoke the handler given to `ChannelFilterRow`. Choosing an entry in the category picker should call `onCategorySelect` with the selected id. The test should also check that the recent chip appears only when `hasRecents` is true and that the "recent" picker entry appears only when `countdownEnd` is above zero, so the retyping does not disturb the existing branching.